The shared network callback type is becoming an interface rather than a class to be subclassed. The Kotlin screens still write their anonymous callbacks as if they call a constructor, so they will stop compiling. Every request in this fragment (candidate list, audit approve/reject, CH approve/reject) has to keep working exactly as before.

Right now this fragment makes three requests: the candidate-list GET through `ApiCall`, the audit approve/reject POST and the CH approve/reject GET. Each passes `object : NetworkCallback() { ... }`, which extends a class and calls its no-argument constructor. Once `NetworkCallback` is an interface, Kotlin rejects those parentheses because an interface has no constructor. So the only edit needed here is to write the supertype without `()`. The `onSuccess` bodies, logging and dialog handling stay as they are. Keeping a class-based adapter only to avoid touching call sites would defeat the purpose, and the other Kotlin screens get the same edit.

One thing needs a look. If the old class gave default bodies for any callback methods, the interface must keep those defaults, or every anonymous object has to override them. Java call sites that use `new NetworkCallback() {}` compile either way. A full build is the main check, plus a quick run of each approve/reject flow to confirm the dialog is still dismissed.